The click callback and row-binding overrides in our activities carry meaningless one-letter names such as a, O, p, q and y0. That makes the listeners and adapters hard to read and easy to mis-wire. They should use descriptive names like onItemClick and convert so each override's purpose is clear.

In this file the floor list's click handler overrides a method called a on the listener type c.f.a.a.a.z.f_2. FloorAdapter binds rows in an override called O, where it sets the floor name and the radio button state. Nothing in either name says what the method does. The fix is to rename the overrides to onItemClick and convert. The bodies stay as they are: the selectPosition call and the setText/RadioButton logic. The rename only compiles if the base interface and adapter declare those names. The same renaming is happening across the other activities: listener, activity-result callback, confirm-dialog and child-click methods. So this file has to move together with the declarations and every other implementer. Any implementer left on the old name would break the build.

I still need to check that f_2 really declares onItemClick and that its odd name does not hide a different signature. Behaviour should not change. A test should pin that tapping a floor row still selects it and that the checkbox reflects selectedFloor after binding.